The web view screen keeps its state in two fields called `dialogs` and `urls`. Neither name says what the field holds. One is a switch for the loading dialog, and the other is the URL of the last page that finished loading. Rename both so that the back-button logic and the page callbacks can be read without tracing the fields.

Behaviour must stay exactly the same.

The boolean `dialogs` decides whether the loading dialog is shown when a page starts and dismissed when a page finishes. Its comment says that once it is false, the dialog is left alone for later pages. `goBack` sets it to false, and then calls `finish()`, when the stored URL contains "arg=kkt" past index 0. The string `urls` holds `webView.getUrl()` as captured in `onPageFinished`, and it stays null until the first page finishes. The plural name suggests a collection, which is misleading. I'm renaming them to `showLoading` and `lastUrl`, which match the existing comments.

This is a rename only. The null check, the `indexOf(...) > 0` comparison, and the order of the flag assignment before `finish()` all stay as they are. Every use of the fields needs updating together: `goBack`, `onPageFinished` and `onPageStarted`. Other classes may read these package-private fields, so that needs a look before renaming.

I'm making a similar clarity fix in the order screen. There, a span built from `R.color.red` is named `greenSpan`, so it becomes `redSpan`.

No new test is needed beyond confirming that the loading dialog and back navigation behave as they did before.